The footer factory still imports ClassicsFooter from the old smartrefresh layout package. Its null-argument checks go through an unclear helper, d.b.b.f_2.a. Both should move to the current SmartRefresh footer package and the standard Kotlin Intrinsics null check, so the code builds against the updated dependencies and reports null parameters the usual way.

ClassicsFooterFactory builds a ClassicsFooter from com.scwang.smartrefresh.layout.footer. When context or layout is null, it calls d.b.b.f_2.a with the parameter name and then throws null. The refresh library now puts ClassicsFooter under com.scwang.smart.refresh.footer, so the import has to follow it. I'll swap only the package. The construction and the chained a(b.j.a.a.b.b_2.a) call stay as they are, though that call probably needs a look against the new class. For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. That matches what I'm doing in the other classes, and it avoids keeping two helpers around.

The trailing throw null stays after each check. This keeps the control flow unchanged: a null argument never reaches footer construction. Other callers of d.b.b.f_2 and app.collections.f_2 move too, including the uninitialized-property and expression-value variants. A test should pass null for context and for layout and confirm that each call throws before any footer is created.